When the store data analysis screen is recreated, for example after a rotation or after the system kills and restores the process, the data fragments pile up. The fragment manager brings back the old fragments in the container, and the screen then adds a fresh set on top of them. Tabs can show stale or overlapping content, and memory use grows each time. After recreation the screen should reuse the fragments it already has, with exactly one of each, and show the first tab with the others hidden, the same as on a first launch.

Right now initTabLayout always builds five new fragments: FDataAnalysisFragment1, FDataAnalysisFragment2, DataAnalysisFragment2, FDataAnalysisFragment4 and FDataAnalysisFragment5. It then adds all of them to fragment_data_container in one transaction. data2Fragment is skipped when application.mUser.getVersion_id() is 2, and every fragment except the first is hidden. None of them gets a tag. On recreation the FragmentManager restores the earlier instances into the container by itself. The new ones are added next to them, so the restored copies are orphaned: still attached, possibly visible, and not referenced by the fields or by the fragments array that the tab switching uses.

The usual fix is to give each fragment a tag when it is added and look those tags up before creating anything. I'll use "data1" through "data5". If "data1" is found, I take all five from the manager and cast them back to their types. Otherwise I create them as before. I could check savedInstanceState instead, but this method only receives the tab list, and a lookup by tag asks the manager about its actual state. That holds even if the activity is restored after state loss, since the last transaction is committed with commitAllowingStateLoss.

For the restored case, data1Fragment.isAdded() is true. I skip the add calls, hide fragments[1] onward, show data1Fragment, commit and return early. Adding an already-added fragment would throw, so this branch is needed, not just tidier. Reusing the fragments array for the hide loop follows whatever slots the existing setup code filled, probably leaving out data2 when getVersion_id() is 2.

There are edge cases I still need to check. If the version is 2, "data2" is never added, so findFragmentByTag("data2") gives null. That is fine as long as data2Fragment is not put into fragments or touched later in that case; the array-filling code needs a look. If an entry of fragments is null, or a fragment that was never added is passed to hide, the transaction would probably fail. Whatever state the tab buttons in rg_sort keep should also start on the first tab, so they match the fragment that is shown. A test should recreate the activity and assert three things: the container holds one instance per tag, only data1 is visible, and switching tabs shows the restored instances and no duplicates.